The text styling font menu offers colour swatch icons for font colour, in day and night variants, but none for text background (highlight) colour. Users can't pick a highlight colour from icons that match the other swatches. The menu needs swatch icons for background colours too.

TextStyleManager keeps static int arrays of drawable resource IDs for the font menu, such as FONT_MENU_COLOR_DRAWABLE_ID_NIGHT. It hands them out through getters like getFontMenuColorDrawableIdIdDark, which return clones so callers can't change the shared array. Nothing like this exists for background colours, so the menu code has no ordered source for highlight swatch icons. I'll add a matching private array of the six ic_public_font_bgcolor drawables, plus a getter that also returns a clone, keeping the existing pattern. I won't hardcode the IDs in the menu UI.

For now there is a single set of background drawables and no night variant. Whether dark mode needs its own set still needs a look. The drawables themselves, and the menu code that reads the array and maps each index to an actual background colour, have to exist elsewhere. The count of six probably has to line up with whatever colour list the background menu uses. A test should check that the getter returns six IDs in order and that changing the returned array doesn't affect later calls.